In ChoiceDialog's onCreateDialog, the AlertDialog.Builder sits in a local called builder1, right next to a local called builder that holds the ChoiceDialogBuilder. The two names barely differ, so it is easy to misread which builder gets the items, buttons or listener. I want the local names to say what each object is, in line with the other dialog classes in the project. Behaviour should not change at all: same items, buttons, cancelable flag and resulting dialog.

Right now onCreateDialog copies this.builder into a final local named builder. It then creates an AlertDialog.Builder named builder1, with the qf_dialog style and the title. The rest of the method adds single-choice items through clickListener, or multi-choice items through builder.multiListener, or only logs a warning when neither mode is set. It adds the negative and positive buttons only when their text is non-empty, calls setCancelable on the fragment, and returns builder1.create(). Nothing is wrong in the logic. The trouble is that builder and builder1 read almost the same while one is our config and the other is the platform builder, and a one-character slip would still compile.

I'm renaming builder1 to alertBuilder and leaving builder as it is. Renaming the config side instead would touch many more reads, and MessageDialog and KDialog get the same treatment in this pass, so the convention becomes builder for the config and alertBuilder for the AlertDialog.Builder. The new name doesn't clash with any field or parameter used in this method. Each call to setSingleChoiceItems, setMultiChoiceItems, setNegativeButton, setPositiveButton and create has to switch over, and none can be missed or the code won't compile. No test should see a difference. At most, an existing dialog test should still find the title, the items in each choice mode, the buttons only when their text is non-empty, and the cancelable flag.